Event posting and subscription across the app goes through the unreadable call chain `a.a.a.c.a().e(...)` and its siblings. This hides which bus is in use and what each call does. I want every call site to use the readable greenrobot EventBus API instead, with behaviour unchanged, so the event flow can be read and maintained.

In ColumnDialog, a successful subscription means no error and a result of exactly 1. On success the dialog builds a FlagHolder with ready set to true and hands it to `a.a.a.c.a().e(flagHolder)`, then dismisses. The comment even names `a.a.a.c` as the recipient, which tells a reader nothing. From the other call sites, `e` is probably post, `a(this)` is register and `d(this)` is unregister. So I replace this one with `EventBus.getDefault().post(flagHolder)`, import `de.greenrobot.event.EventBus`, and reword the comment to say EventBus. The failure branch still restores STATE_CONTENT.

The same mapping has to be applied everywhere else. That covers ColumnActivity, the views, the fragments, the receiver and the login activity, so that posters and subscribers share one bus instance. Mixing the two forms would only be safe if they are the same singleton, and that still needs a look. A test should pin down that a result of 1 posts exactly one ready FlagHolder that a registered subscriber receives, and that any other result posts nothing.